Null checks on platform return values are written in many different ways across the app. The same kind of check appears as Preconditions.log, checkNotNullExpressionValue, requireNotNullExpression, checkNotNullValue, checkResultNotNull, save and check, and these live in more than one Preconditions class. In ApiClient's network error handlers, the check on the analytics event before logging goes through Preconditions.log. We want every one of these sites, ApiClient's included, to use the standard Kotlin runtime null-check helper. Then the checks behave the same everywhere, and the scattered helper variants can go away.

In ApiClient, the request path catches ConnectException, SocketTimeoutException, SSLHandshakeException and a general IOException. Each handler builds an AnalyticsEvent (REQUEST_TIMEOUT, SSL_CERTIFICATE_ERROR or IOEXCEPTION) and an empty requestParam string. It passes both to Preconditions.log and then calls Analytics2.logEvent(analyticsEvent, null). The Preconditions call does nothing useful beyond asserting that the event is present. Its name suggests logging, which is misleading. It is one of several differently named helpers that all do the same null check.

I'm replacing these calls with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and adding that import to this file. The other call sites in the app (PlatformInfo, CurrencyParser, the binding factories, the date providers, PhoneUpdateActivity and PayAnyoneDetailActivity) move to the same helper. I'm picking the Kotlin intrinsic over standardising on one of the Preconditions variants because it is already on the classpath and has a single well-known meaning. Keeping a wrapper would only preserve the naming drift. An enum constant is never null, so in ApiClient the check should never throw. The later logEvent call and whatever each handler does next are meant to run exactly as before.

Other call sites, and the files not covered here, still need a look. I need to confirm that any remaining Preconditions references are gone, or deliberately kept, before the class is deleted. Otherwise a stale import will break compilation. For tests, I'd force each of the four exceptions in ApiClient and assert that Analytics2.logEvent receives the matching event. I'd also add a small check that passing null to the new helper throws, so the guard's behaviour is pinned down.